The generated navigation direction classes for the attach-card graph still override NavDirections through getActionId() and getArguments() functions. The newer Navigation library declares these as Kotlin properties, so these classes stop compiling. They should implement the current interface and keep building the same bundles.

Each direction class here (openAttachCard and openThreeDs) implements NavDirections by overriding getActionId() to return the R.id constant and getArguments() to build a Bundle. The Navigation version we are moving to exposes actionId and arguments as Kotlin vals. A Kotlin override of a Kotlin property has to be a property, so the function overrides no longer match anything. The fix is to override actionId as a plain val holding the same id, and arguments as a val with a getter. The getter rebuilds the Bundle on every read, just as the function did. A stored val would instead build it once at construction. Keeping it computed preserves the current behaviour, and the Parcelable/Serializable branching inside stays as it is.

The same mismatch hits the card-list graph directions, so those get the identical conversion. Any other generated direction classes probably need a look too. A test should pin down that each direction's actionId matches its R.id. It should also check that arguments still holds the expected keys, such as "options", and the default values like showError.